The filtered playlist dialog and the playlist's song matching both name each range axis with a hand-typed string literal: "Aggressivity", "Annoyance", "Danceability", "Hit Factor", "Joy", "Loudness", "Rithm", "Vitality". They also test against a bare -1 to mean "this axis isn't filtered". A comment already warns that the strings in load and save must match exactly, spacing and spelling included. Any mismatch silently drops a saved range or stops a filter from applying. The dialog, the playlist and the filter should all use one shared definition of the axis keys and the unfiltered marker, and behaviour should stay the same.

Right now `loadFilter` in `FilteredPlayListDialog` reads each of the eight axes from `currentFilter` by literal name. It calls `getMaximumValue` and treats a result of -1 as "not filtered", which turns off the matching slider widget. Otherwise it copies the min and max into the widget. The save path does the reverse. For every widget where `isFiltered()` is true, it calls `setMaximumValue` and `setMinimumValue` with the same literal names. `FilteredPlayList` repeats the pattern when it decides whether a song passes: it reads the max, skips the axis if the max is -1, and otherwise compares the song's value against the min and max.

The weak point is that these three places agree only by convention. The comment above the save block says this outright, calling out "Hit Factor" with its space and "Rithm" as spelled. If one literal drifts, for example "HitFactor" or "Rhythm", nothing fails at compile time. The range just doesn't round-trip, or the playlist ignores it. The -1 sentinel has the same problem: it's a magic number that two sites have to agree on with whatever the filter returns for an absent axis.

My fix is to define the axis keys and the "not filtered" value once, as constants on `Filter`: `AGGRESSIVITY`, `ANNOYANCE`, `DANCEABILITY`, `HITFACTOR`, `JOY`, `LOUDNESS`, `RITHM`, `VITALITY` and `NOT_FILTERED`. Both the dialog and `FilteredPlayList` then refer to those. I'm keeping the method signatures string-keyed rather than moving to an enum or per-axis accessors. That keeps `getMaximumValue`/`setMaximumValue` and anything else that uses them unchanged, and a typo in a constant name becomes a compile error. The constant values have to equal the existing literals exactly, including the space in "Hit Factor" and the "Rithm" spelling. Filters saved earlier are probably keyed by those strings, so changing them would break loading. `NOT_FILTERED` must stay -1 for the same reason. With the constants in place, the warning comment in the save block is no longer needed, and I drop it.

There are a few edge cases. The comparison stays on the maximum value only, as before, so an axis whose minimum was set but whose maximum is still -1 still counts as unfiltered. I'm not changing that. The save block only writes axes whose widget is filtered, and I leave it that way. Whatever resets unfiltered axes to -1 elsewhere in that method needs a look, to confirm it uses the same sentinel and keys. The boolean filters sit after these blocks and aren't part of this work. The "Rithm" spelling is odd, but renaming it isn't in scope because it would change stored keys.

Other places need the same treatment. `FilteredPlayList` gets every axis converted, including the rithm and vitality checks further down. I should also search the project for any other literal uses of these eight names or a bare -1 against `getMaximumValue`, for example in filter persistence or in the `Filter` class itself, and switch them to the constants too. Otherwise I'd just move the drift risk somewhere else.

For tests, I want a round trip for each axis: set min and max through the dialog's save path, reload with `loadFilter`, and assert that the widget is filtered with the same values. An unset axis should come back unfiltered. I also want a check that each constant equals its old literal, and that `NOT_FILTERED` equals -1, so old saved filters keep working. For `FilteredPlayList`, a song inside a range should pass, a song outside it should be rejected, and an axis at `NOT_FILTERED` should impose no constraint.